Project themes can set colours and a drawer style, but the toolbar's title and subtitle text colours and the tab indicator's colours are still fixed in the app (white titles, translucent-white unselected tabs, accent-coloured indicator). Theme authors should be able to set these in the theme JSON, with today's look as the default when the theme leaves them out.

Right now FusionActivity parses the theme into a local ThemeConfig in onCreate, keeps only the primary and accent ints, and leaves the toolbar's text colours at whatever setSupportActionBar gives. For the indicator it hardcodes Color.WHITE for selected titles, 0xB3FFFFFF for normal ones and a single-item list of accent for the bar. ThemeConfig already holds nested Gson models like DrawerStyle with defaults set in field initialisers, so I'll follow that: add toolbar and indicator style classes whose defaults match the current look. One thing differs: the indicator default is a fixed "#ff4081", not the accent, because a plain Gson field can't refer to another colour. I'll keep theme in a field so setupToolbar and the indicator setup can both read it, instead of adding more cached ints. Indicator colours become a list of strings that I turn into ints.

The test's theme should set only a toolbar titleTextColor and an indicator selectedTitleColor, leaving the other keys out. That checks two things: the values given are used, on the first tab's TextView and the toolbar's title TextView, and the missing keys fall back to defaults without a null reaching Color.parseColor.